The skin splash download helper no longer builds against the current media download task, and its analytics event goes through an unclear call. Downloading a splash should compile again, save the file under its cleaned-up name, return the download result, and log "download_splash".

Today the helper turns the skin name into a file-safe name by replacing ':' and ' ' with '_'. It then builds a MediaDownloadTask on the IO dispatcher with named arguments destDir and fileName, and invokes it directly as a DownloadResult. The image viewer's ViewModel now builds the same task positionally as context, mimeType, url, destination, name, then calls invoke() and casts the result to DownloadResult. So this call site has probably fallen behind the constructor. I'll use the current parameter names: mimeType, url, destinationFile and displayName. I pass mimeType as null because the helper doesn't know it, and I still need to check how the task treats a null type. I'll cast the invoke() result the same way the ViewModel does. That cast only holds if invoke always returns a DownloadResult, so I'll confirm that before relying on it.

The analytics call uses an unclear method a(bundle, name). I'll switch to FirebaseAnalytics.logEvent, which takes the event name first and the bundle second, so the order must flip. A test should check three things. The event is "download_splash" with the "url" and "skin_dl_to_dir" keys, and it is logged whatever the result is. The file name for a name containing colons and spaces comes out like "Star_Guardian__Ahri.jpg". The returned result is the task's result.